The rescue order list has two problems. Load-more stops too early when a page holds no unfinished orders but still has finished ones. It also keeps paging when the server sends no unfinished list at all. Tapping a section header row tries to open it as an order. Paging should end only when a page truly has no orders, and headers should do nothing when tapped.

When a page loads, the activity checks only `getUnFinish()`. It ends load-more and steps `page` back only if that list is non-null and empty. So a page whose unfinished list is empty but whose finished list has entries counts as the end, and those finished orders are dropped. A page where the unfinished list is null never counts as the end. I will treat a page as empty only when both `getUnFinish()` and `getFinish()` are null or empty. That matches what "no more orders" actually means, where keying off one list does not.

The list is a sectioned adapter, so some rows are headers, and `onItemClick` reads `.t.getStatus()` on them. The header entry probably has no order in `t`. I will return early when `isHeader` is set. A test should pin down three cases: a page with only finished orders keeps paging, a page with both lists empty ends it, and tapping a header does not request order detail.